MqttVM's flag `mIsNetConnected` actually records whether a live push stream is running, not whether the network is connected. The name misleads anyone reading the live-stream and talk code. Rename the flag so it says what it tracks, and update the activity and its tests to match, with no change in behaviour.

In FlightControlActivity, `mIsNetConnected` is set to true as soon as `startStream` is issued in the push-URL callback. It is cleared when `pushUrl` stops or when the bindCombo toggle stops. It gates `switchTalk`, decides whether `startLive` stops or requests a URL, and is passed into `LiveParamDialog`. None of this concerns network reachability; the flag only mirrors the push state. The comments already have to explain that "a running push" is tracked by this flag. Renaming it to `mIsPushing` in MqttVM makes those explanations redundant and prevents someone from reading it as a connectivity check. A new separate field would just leave a misleading name lying around.

It is a pure rename, so every read and write has to move together. That covers the declaration in MqttVM, the dialog constructor argument, `switchTalk`, both branches of the toggle, `pushUrl`, the start callback and the comments. Other users of MqttVM probably need a look too. FlightControlActivityTest waits on and asserts the flag around starting, stopping and the flight-record restart. Those checks should keep pinning the same behaviour under the new name: true after the start click and after the restart, false after the stop click.